The level-failed screen spells its label font scales as casts of double literals, such as (float) .8 and (float) .5. That form is noisy and inconsistent with the float literals used elsewhere in the same file, like 5f and 10f. I want these scale values written as plain float literals so the code reads cleanly, with no visible change to the screen.

In LevelFailedScreen, the title label and the three count labels each get a font scale through h(...). Every call passes a double literal cast to float: .8 for titleLabel, and .5 for countLabelOne, countLabelTwo and countLabelThree. Each cast is worked out at compile time, so there is no runtime cost. The trouble is only how it reads. A cast plus a literal with no leading zero is easy to misread, and it does not match the position math nearby, which already uses float literals such as 5f, 19f and 10f. Writing 0.8f and 0.5f says the same thing directly.

On behaviour, casting the double 0.8 to float rounds to the nearest float, and the literal 0.8f names that same nearest float, so the scale value is bit-for-bit the same. The same holds for 0.5, which is exact in both types. Nothing else in the label setup needs to change: the colour, the alignment via e(1), the wrap flag D on titleLabel, and the positions. Other files probably have the same cast pattern and could get the same cleanup, but this file needs nothing beyond these four calls. No test is needed beyond confirming that the screen still builds and lays out as before.